The package-selection edit button's click handler does not compile: it hands the dialog's `controller` straight to an `OrderLineEditor` variable. The app sources need to build cleanly. Opening the packaging search from this dialog must keep working with the same editor as before.

Right now `onClick` takes `owner.dialog` and casts it to `PackageSelectionDialog`. It reads that dialog's `controller` into an `OrderLineEditor` local, then builds a `PackagingSearchDialog` from that editor and `criteriaDialogHelper.context`. Selection kind 5 on the `SelectionCallback` routes the chosen packaging back through this listener. The assignment fails to compile, probably because `controller` is declared with a wider type than `OrderLineEditor`, so Java will not narrow it implicitly.

I could narrow the field's declared type in `PackageSelectionDialog` instead. But other code that sets or reads that field may rely on the wider type, and I haven't checked every use yet. So I'll make the narrowing explicit here, at the one place that needs an editor, and leave the rest of the method unchanged.

The cost is that a controller of any other type now fails at click time with a ClassCastException instead of at build time. I still need to check where this dialog gets its controller, to confirm it is always an `OrderLineEditor` on this path. A test should open the dialog, tap edit, and check two things. The search dialog should receive the same editor instance, and a pick made there should still come back through kind 5.